InputCtrl has its own hand-written HTML escaping, which duplicates the project's shared string utility. Two copies of the same rules can drift apart, so form controls might escape values differently from the rest of the application. Form controls should use the shared escaping.

Today InputCtrl.escapeHTML returns an empty string for null. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, leaving every other character as it is. The project already has StringUtils.escapeForHTML in austin.util. I'll keep escapeHTML as a public static method, so existing callers stay the same, and have it simply delegate to that shared method. Deleting escapeHTML outright would force edits at every call site for no gain.

The risk is that escapeForHTML does not behave identically, and that still needs a look. Does it turn null into "" instead of throwing or returning null? Does it escape the apostrophe, and as &#39;? Does it escape exactly these five characters? If it differs, rendered attribute values could change. A test should pin down that escapeHTML(null) returns "" and that a string holding all five characters, plus ordinary text, comes out exactly as it does now.